The helper that tells the editor whether EXIF metadata can be copied into a saved picture is named as if it ran background work, yet it only checks the Android version. Give it a name matching its purpose so callers like the save action read correctly.

Today SaveBitmapAction decides whether to copy the original EXIF data by calling BackgroundExecutor.canCopyMetadata(). That object holds no executor at all. Its single @JvmStatic function returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, and its own doc comment calls it a set of platform checks for the editor. The name leads readers to look for threading behaviour that does not exist. So I am renaming the object to PlatformChecks rather than moving the check inline into the save action, because other callers may rely on the shared helper and the version threshold should stay in one place.

Behaviour must not change. The function keeps its name and its @JvmStatic annotation, so Java callers can still call it as a static method. The metadata copy still happens only from Android 7.0 on, and its errors are still swallowed. Apart from the import and the call in this file, every other reference to BackgroundExecutor in the project still needs a search and an update, including Java sources. A small test should pin down that canCopyMetadata returns false below N and true at N and above.